On the payment selection screen, several failures currently leave the user with no feedback or stuck. If the network call behind a payment request fails, the dialog closes, the empty reply fails to parse, and nothing is shown. If the ticket query reply is not a success or cannot be parsed, the screen stays locked, so Alipay and UnionPay cannot be started again. Returning from WeChat can also run the ticket query more than once for a single payment result. Network errors should tell the user. A failed ticket query should free the screen and show the ticket dialog. Each WeChat result should start only one query.

Right now the network thread leaves returnStr empty when the request fails and posts it with what 1. The handler closes the dialog, and the JSON parse then throws into catch blocks that do nothing. This happens in three handler branches that otherwise toast error_code, so a network failure looks like nothing happened. I'll add a "网络异常" toast in each of those empty catch blocks. This keeps the existing flow: the message goes through the same parse path, and only the failure case changes. I'll also update the comment near the network call so it no longer says the parse fails silently.

The ticket query handler only sets blBack back to true inside the success path, when flg > 9. When the reply is not a success, and when parsing throws JSONException, blBack stays false, and the screen refuses to start another Alipay or UnionPay payment. In both of those cases I'll set blBack to true and call dialogTick("1"), the same dialog the flow already uses, so the user gets a result instead of a dead screen. I'll update the comment on blBack to say it is now also restored when the query reply fails. A final ticket state inside the success path still leaves it false, and I won't touch that here.

In the resume path, getTicket2 runs whenever GlobalVariable.glWxPayRst is 0. Nothing resets it afterward, so every later resume queries again. Resetting it to -123 just before getTicket2 consumes the result once and matches the reset wxPay already does before each request. Tests should cover three things. An empty reply on each of the three branches shows the toast. A non-success ticket reply and a malformed one both re-enable payment. A second resume after one WeChat success does not query again.